The interstitial ad gating in the all-contacts click handler, and in the other click handlers and tests, calls the ad object through cryptic one-letter methods, d() and f(). Readers can't tell what's being checked or triggered. Use the readable "is an ad loaded / show the ad" calls so the behaviour is self-explaining.

Right now onClick in AllContactsClickListener asks activity.fullAdOne.d(). If that is true it calls f() and starts nothing. Otherwise it opens Cool_All_ContactsActivity. The class comment repeats the same opaque names. From the surrounding tests and comments, d() means an ad is loaded and f() shows it. The test comment notes that "f() unloads it", which fits showing the ad. So the logic is fine and only the naming hides it. I'll switch to isLoaded() and show(), keeping the same branch structure. The fallback start of the contacts screen stays as it is. I'll also reword the doc comment in terms of a loaded ad being shown.

This can't be done in just this file. Every listener that gates on fullAdTwo through fullAdSeven, interstitialAd or fullAdThree uses the same pair and must move together. The same goes for the comment in ContactsItemClickListener that refers to InterstitialListener.c(), which becomes onAdClosed(), and for the assertions in SplashScreenTest and HomeAndExitTest. The tests should still pin the existing behaviour. With an ad loaded, a click shows it, and in SplashScreenTest isLoaded() afterwards reports false. Without one, the target activity starts.